When the user list sub-panel on the security admin page is initialized more than once, another button panel is added to the main panel each time, so buttons go stale or stack, and the layout does not refresh. Each initialization should leave exactly one current, visible set of buttons.

Right now completeInitialization adds the result of getButtonPanel() to mainPanel at BorderLayout.CENTER and then sets isFullyInitialized. When it runs again on the same mainPanel, the earlier button panel is still held by the container. BorderLayout tracks only one component per region, so the older panel is probably still a child without being laid out, or it shows stale state. Nothing revalidates afterwards, so a panel that is already on screen may not show the change at all.

I'll ask the BorderLayout for whatever component currently sits at CENTER, remove it if there is one, add the new panel, and then call revalidate and repaint. I'm not using removeAll, because mainPanel probably holds other regions that must stay. The cast assumes mainPanel uses a BorderLayout, which the existing CENTER constraint already implies. A test should initialize twice and check that CENTER holds only the new panel and that the child count doesn't grow.